The class that syncs profile photos and also forgets contacts is still named ContactIndex. That name hides its main job: it keeps queued outgoing profile photos in the vault, stores our own photo, and handles incoming photo packets and grants. Give it a name that says what it does, and update every place that casts to it or holds it, with no change in behaviour.

In DeferredAction, cases 13 and 14 and the default branch cast the target to ContactIndex. Case 13 calls forget with the peer's userId. Case 14 calls forget on the contact UUID. It then walks the vault names under "profile-photo-out/", reads each as ProfilePhotos.Queued, and removes the entries whose packet recipientId matches the contact. The default branch removes a vault key. Case 14 reaches into the owner's vault and photo queue, and the default branch into its vault. So the type is really the profile photo sync component, and ContactIndex misleads readers. I'm renaming it to ProfilePhotoSync. I'm keeping it as a pure rename, with no split into separate types, so the behaviour stays the same and the scope stays small.

The rename has to reach every cast and field. That covers CounterIncrementer's owner field and constructor, the default branch in VaultOperation, and VaultTask's handleProfilePhoto and case 19. Other files probably also construct or refer to the class, and those still need a look. The local in case 14 gets renamed to photoSync so it reads clearly. A compile run is the real check. A test of case 14 should show that only queued photos addressed to the forgotten contact are removed.